In InternalTokenResult, the single field holding the token string is named `a`, which tells a reader nothing. It should carry a descriptive name so the class is easier to read and maintain. Construction, equality, hashing and string output must behave exactly as they do now.

InternalTokenResult stores its only state in a private String called `a`. The constructor assigns it. equals compares it through Objects.equal, so two null tokens are equal. hashCode uses Objects.hashCode on it, and toString already labels it "token" through toStringHelper. The Javadoc and that label both say the value is a token, so the field name is the one place that hides it. Renaming the field to `token` makes the code say what it means. I am not adding a getter or changing visibility; that would widen the class's contract, and this task is only about readability.

The field is private, so every reference sits inside this class: the constructor, equals, hashCode and toString. All four change together. In the constructor the parameter now has the same name as the field, so `this.token` is required to avoid a self-assignment. If any code reaches the field by reflection, it should probably get a look. A test should pin down that equals and hashCode still treat equal tokens and two nulls as equal, and that toString still contains the "token" label with the value.